On the home pick list, the floating counter reads the last visible row position plus one. That number includes the module rows shown above the goods, so it overstates how many goods have been seen compared with the goods total beside it. The count should cover goods only.

Right now `update` in FloatButtonHelper sets `currentText` to `findLastVisibleItemPosition() + 1`. It counts every adapter row. A list whose adapter puts module rows ahead of the goods therefore shows a current count that is too high by the number of those rows, while `totalText` shows the goods total. The helper has no idea what the rows are, so it can't fix this alone. The caller has to tell it how many leading rows to skip. I'll add a setter that stores `leadingRows` and subtract it in `update`. I'm not trying to work out the offset from view types, because the helper is shared across the home lists and stays generic this way. The default is zero, so other lists keep their current count.

In PickPresenter, `bindFloatButton` passes `adapter.getItemCount() - adapter.getGoodsCount()` as the leading rows. That value is only right once the data is set. So binding moves from `initList` to after `adapter.setData`, and only when the page is user-visible, because the button is shared. One edge case: near the top, the last visible position can fall inside the module rows, and then the count goes zero or negative. I probably need to check whether to clamp it. A test should check that the counter equals the number of goods visible when modules are present, and that it is unchanged when there are none.